In the McZmitOptionsParser's mc_form parsing, the scratch row that collects each form's attributes is named `mcForm2`. The name says nothing about what it holds, and it sits right beside the `mcForm` element and the `mcForms` list, which makes the code harder to read. It should get a name that says it is the current form's row. Behaviour should stay the same.

The parser keeps one final TableRow, currently `mcForm2`. The start listener on the mc_form element clears it and fills it with each attribute's qualified name and value. The end listener then adds a clone of it to `mcForms`. The "2" suffix tells the reader nothing, and it sits between `mcForm` (the Element) and `mcForms` (the list), so the three are easy to mix up. I'm renaming it `mcFormRow`, which says it is the working row for the current form.

I could have merged it with the element name instead, but `mcForm` is already the Element, so a distinct suffix is the clearer choice. The rename has to cover the declaration and its three uses in the clear, put and clone calls. The variable is local to this method, so nothing outside it should break.

No logic changes. Clearing on each start and cloning on each end still keep forms independent. A test should parse several mc_form elements with different attributes and check that each row in the result holds only its own attributes.